The postponement banner view holder extends and imports a view holder base class under an unclear one-letter name, `c`, instead of FlexibleAdapter's `FlexibleViewHolder`. This makes the code hard to read and likely breaks compilation against the library. It should use the library's real base class like the other checklist view holders.

Right now `PostponementBannerViewHolder` imports `eu.davidea.viewholders.c` and passes `view` and `adapter` to that type's constructor. Nobody can tell what `c` refers to, and the FlexibleAdapter library's public view holder is `FlexibleViewHolder`, which takes the same `(view, adapter)` pair. The fix here is a straight rename of the import and the supertype. The constructor arguments, the companion object's `postponementLayoutRes` and the safe click wiring stay as they are.

This can't be done in this file alone. The header, parent section, filter chips and task view holders use the same base and need the same rename. `PostponementBannerItem` has to move to `AbstractFlexibleItem`, `isSwipeable` and `getLayoutRes()`, and it should read `postponementLayoutRes` as a property. Any code here that relies on inherited members should probably use the library names such as `mAdapter`, so that still needs a check. A build, plus a test that inflates the banner and checks its title and button text, would confirm the change.